The view actions that wire presenters to Rx singles use numbered local names such as homeView2, presenter2, consumerWrapper2 and compositeDisposable2. The numbers make the default branch of PresenterAction hard to read and easy to confuse with the first branch, and the same pattern shows up in the checkout, order, task-subscriber and API-call actions. I want these locals to have names that say what they hold: the success callback, the home view, the home presenter, its disposable container. The behaviour of each action must stay exactly as it is, so that later reviews of these flows are easier.

In PresenterAction.run, the first branch builds a ConsumerWrapper around a ViewActionCallback and calls it consumerWrapper2, even though its only job is to be the success callback passed to ConsumerSingleObserver. Next to it sits errorCallback, which already has a descriptive name. The default branch casts obj to HomeView as homeView2, casts this.target to HomePresenter as presenter2, and later reads compositeDisposable2 from that presenter. The suffixes carry no meaning. They seem to exist only so the names don't collide with names in the other branch, but that is unclear, and a reader has to check which "2" goes with which object.

This is a pure rename, so I choose names that describe roles: successCallback pairs with errorCallback, homeScreenView, homePresenter and compositeDisposable. I need to check that each new name doesn't clash with a local already declared in an enclosing scope of the switch. homeView is clearly in use in the first branch, which is why I go with homeScreenView. For compositeDisposable I have to confirm the first branch declares it only inside its own block. If it doesn't, I pick another name. Restructuring the branches into separate methods would also remove the clashes, but that changes more than a readability fix should, so I keep the current structure.

The values and call order stay exactly as they are. The constructor arguments stay the same, including the integer tags 18, 17, 19, 29, 8, 5, 0 and 1. The view still calls showLoading before prepareSingle, and the null check on single still skips attaching the observer while loading is already shown. The existing comments still hold after the rename, so I leave them alone. The same cleanup applies to the sibling actions. In CheckoutFlowAction, cartCheckoutView2, source2, single2 and callback18/19 become checkoutView, baseSingle, addressSingle and successCallback/errorCallback. PlaceOrderAction's compositeDisposable2 alias becomes disposables. RxTaskSubscriber's n, n2, n3, n4 get domain names, and I keep the argument positions into CartSingleFunction and PushNotificationTask identical. ApiCallAction's view1 and single1 become detailView and tokenSingle.

The compiler catches most mistakes in a rename like this, so the real risk is swapping two names where the types match, such as the reordered Integer arguments. A test should confirm that the success and error consumers stay in the same ConsumerSingleObserver slots, that the observer is added to the presenter's CompositeDisposable when one exists and skipped when it is null, and that no subscription happens when prepareSingle returns null.